DiscoverFragment no longer compiles against the reorganized shared helpers. LoginManager has moved to a new package, the navigator's VIP entry point and the prefs facade's cached-discover-page accessor have new names, and the fragment still uses the old ones. The discover screen should build and behave as it does today.

Right now the fragment imports LoginManager from app.display. The VIP animation click calls BookDetailNavigator.navigateToVip. When the user is not logged in, it reads the cached discover JSON through PrefsFacade.getDiscoverCache(), then shows either a net error or the cached content. The shared helpers have been reshuffled across the project. LoginManager now lives in app.account, and the other call sites I'm touching, ProfileFragment and TaskRewardViewModel, are switching their import from app.display to there as well. So this file has to follow.

The fix is just renaming at the call sites: the new import, openSubscriptionPage(it) in place of navigateToVip, and getFirstPage() for the cache read. I'd rather not add compatibility aliases in the helpers, because the other callers are moving to the new names too. I still need to check that getFirstPage returns the same cached discover payload, so that the empty check still leads to showNetError. I also need to check that openSubscriptionPage still opens the VIP page. A quick check should cover the logged-out path: it should show the cache if there is one, and the error if there isn't. It should also confirm that the VIP tap still opens subscriptions and still sends the analytics report.